The player action menu (the popup that appears when you tap another player) has fallen out of step with the rest of the client. It still refers to base classes, listener interfaces, engine singletons, user-state types, helper classes and member names that the surrounding code no longer provides. As a result, it no longer builds alongside screens like the main menu, trade window and latency test, which have already moved on. The menu should compile against the current types again. Every action (whisper, team invite, trade, friend, family or guild recruit, and the routed requests) must behave exactly as before.

PlayerActionMenu still extends BaseScene and implements BattleListener. It holds a GameContext and a GameState, and reaches the engine through GameRegistry.engine and the map view through GameContext.mapView. Related screens such as MainMenuScreen, TradeScreen and LatencyTestScreen already extend Action, implement MetricsSource and work through GameScene2, MainUser, GameView, GameConnection and CacheEntry. This class is the one left behind, so it references types and members that the rest of the project no longer agrees on. The fix is to bring its vocabulary in line. The menu logic itself stays as it is.

The type-level moves are mechanical. The base class becomes Action and the interface becomes MetricsSource, including the parentListener field and constructor parameter. The network field becomes GameScene2 and world becomes MainUser. Static calls on GameContext.connection become GameScene2.connection. GameRegistry.engine becomes GameView.engine, and the scene loader becomes GameView.loadFileById, which TradeScreen already calls. The int-packing helper for the routed 17 and 19 packets moves from ByteUtil to GameConnection.writeInt, matching how MainMenuScreen reads its big-endian short. In handleMessage, the cached payload is a CacheEntry and the release call is releaseBitmap, as MainMenuScreen does. The draw override is named draw instead of onDraw.

The member renames on the UI objects need more care, because each one has to land on the field that means the same thing. The chat panel's target id goes into currentSect, which MainMenuScreen sets the same way before calling update. On gameUi, the party object is now reached as rankPanel. Its member count becomes stageCount, its contains check becomes hasStation, and its list becomes controller. The team-invite leader check on panels[4].role moves to shopItems[4].style. The status line helper addLabel becomes sendChatMessage in every case that reports progress or refusal. On the window side, findChild becomes findChildById, as TradeScreen uses, and the TextBubble caption is written through name, not text. These names are unclear on their own, so I will check each against its declaring class rather than trust the pattern.

I am not restructuring anything while doing this. I could collapse the repeated routed-packet blocks in cases 8, 9, 13 and 26 to 28 into a helper. I could also merge the two near-identical scene-setup paths in handleMessage and update. But that would mix a behavioural refactor into what should be a pure retargeting. The sibling screens were retargeted the same way, so keeping the shape identical makes review straightforward.

Some things must not drift. The packet codes and payload layouts stay as they are: sendShortInt codes 9, 68, 20, 36, 14, 13, 18, 27, 12, 71 and 85, and 7-byte route 17 and 5-byte route 19 buffers with the mode byte at offsets 6 and 4. So does the order of dispose and the status message in case 30, and the trade case staying open behind the error dialog when the send fails. The null-parent fallback in the constructor and the offline checks are untouched. Comments that still mention old field names are worth a look afterwards, but they do not affect the build. Other callers that build or open this menu probably need the same type renames, and I still need to check them.

A test should open the menu for a target and drive each action id. For the routed cases it should check the exact packet code and bytes sent. For invite, trade, and family and guild recruiting it should check the refusal conditions: a non-zero count combined with a style other than 1, an existing member, familyRank at or below 0, and guildRank below 2. It should also confirm that the name bubble shows target.text on both the first load and the cached path.